The TV player screen still reaches player analytics through the older analytics listener on the service container and through the analytics.AnalyticsListener type. Tracking such as seek forward and backward, picture-in-picture, the settings cog and the back button should go through the container's tracking manager, which is the single entry point for analytics. The player's own analytics field should be typed as a general player listener. The screen should no longer depend on the old analytics type, so the two tracking paths stop living side by side. Every event the screen reports today must keep being sent.

Today the TV player activity imports analytics.AnalyticsListener and gets it from the container with getAnalyticsListener() in two ways. Inline calls in the player-controls callbacks use it: onSeekForward, onSeekBackward, onSettingsClicked, and the picture-in-picture branch. The back-key handling calls trackEvent with "Back" and "Live TV" on it. During player setup the same object is also stored in the analyticsListener field and exposed through the public getter getAnalyticsListener().

What is needed is one tracking path. The container provides getTrackingManager(), so each inline call should call it instead. The method names stay the same: trackSeekForward, trackSeekBackward, trackPictureInPicture, and trackEvent with the same category and label strings. That probably means the tracking manager has those methods. I still need to check that their signatures accept a video and three strings the way the old listener did.

The stored field is the harder part. I could type it as the tracking manager's own concrete type. But the field is only used as a listener on the player, so typing it as app.playback3.PlayerListener keeps the activity tied to a contract, not to an analytics class. I will write it fully qualified. The activity also implements a PlayerListener, and it is unclear whether that is the same type, so the full name avoids any clash with the simple name in scope. This only compiles if the tracking manager implements app.playback3.PlayerListener. That needs a look before I rely on it. The getter's return type changes the same way, so any caller of getAnalyticsListener() that called analytics-specific methods on the result will break. Callers need checking, including probably tests or other fragments that reach into the activity.

Once no code in the activity uses analytics.AnalyticsListener, its import can go. The getter name getAnalyticsListener() stays on the activity, so existing callers of that name keep compiling if they only treat the result as a player listener. Edge cases: the field is only assigned during setup after setSecure on the video surface, so the getter can return null before that point, same as now. The picture-in-picture tracking still fires only when the device reports picture-in-picture support.

A test should confirm that the seek, settings, picture-in-picture and back actions each send the same events with the same labels through the tracking manager. It should also confirm that the listener attached to the player is the container's tracking manager instance.